Schedule list rows sometimes show the wrong background colour when scrolling. An event whose colour can't be parsed, such as an "rgba(...)" value or another unknown format, seems to keep the colour of whatever row was shown before. Such rows should get a neutral default background instead.

The adapter reuses convertView. It first tries Color.parseColor, and if that throws IllegalArgumentException it falls back to parsing "rgb(r, g, b)" by hand. If the string doesn't start with "rgb", or the inner parse fails (the comment there mentions a four-part "rgba(...)"), nothing calls setBackgroundColor. So a recycled view keeps the colour from the event it last showed. The cause is state left on the recycled view, not the parsing itself.

I'll set a default background at the top of the outer catch, before the rgb fallback, so a successful rgb parse still overrides it. Doing it once there covers both the non-rgb case and the swallowed inner failure, so I don't need a reset in each branch. It needs a new colour resource, schedule_list_default_background, defined in the resources, and I'll update the inner comment to say the default background stays. A test should bind a view with a valid colour, then reuse it for an "rgba(...)" event and for a non-rgb string, and check that both show the default. It should also check that a valid "rgb(...)" string still applies its own colour.